The parameter wrappers and the OpenOffice report task contain casts the compiler already knows are unnecessary: DOMImplementation from getDOMImplementation, Reader for InputSource, and UNO interfaces from queryInterface. These casts produce redundant-cast warnings and clutter. Remove them so the build is quieter and the code reads plainly, with behaviour unchanged.

In BatchParameterWrapper, the DocumentBuilder's getDOMImplementation result is cast to DOMImplementation and assigned to a DOMImplementation variable. The reader passed to new InputSource is cast to Reader. Both casts restate types the compiler already sees, so the compiler flags them as redundant. ReportParameterWrapper has the same two spots. In AOODocReportTask, every UnoRuntime.queryInterface call is cast to the interface it was asked for. Those casts are probably redundant because the UNO library in use declares a generic queryInterface that returns the requested type. I should confirm that before I drop them, since the task would stop compiling against an older, non-generic signature.

I will just delete the casts rather than suppress the warnings. Dropping them changes no types, so runtime behaviour is identical. That includes the DOCTYPE rejection and the reader closing. Nothing new needs a test. The existing parse and serialize round trips for both wrappers, plus the report store and dispose path, should keep passing as they are.